The like-endpoint controllers do not agree on types. The abstract base takes one set of collaborator types in its constructor. LikeActionHandler and RemoveLikeActionHandler declare unrelated types such as ServiceHandler, ItemStore, Scheduler and SnackbarFactory, and then pass them straight to super. The base's isLiked check and the handlers' endpoint reads also use short, unclear type and member names. I want the base and all its subclasses to share one readable set of types, so the hierarchy compiles as a whole, the wiring reads clearly, and like/unlike behaviour stays exactly as it is.

AbstractLikeEndpointController holds the shared state for the like controllers: activity, eventBus, navigator, preferences, handlers, commandContext, playbackContext, logger, commandRouter, notifier, requestFactory, playerController and playerState. It also provides isLiked and fetchLikeStatus. Some of these are typed with unclear names such as dh. Others use types that LikeActionHandler and RemoveLikeActionHandler never supply. Its eventBus is an EndpointResolver, its requestFactory a RequestFactory, its notifier a SnackbarNotifier and its playerState a PlaybackState. The class implements ResponseCallback.

The subclasses describe the same collaborators differently. LikeActionHandler and RemoveLikeActionHandler take a ServiceHandler where the base expects an ErrorMessageFormatter, and an ItemStore where it expects a CommandRouter. They likewise pass a Scheduler for the PlaylistRepository, an AppConfig for the request factory, a SnackbarFactory for the notifier, an EventRouter for the PlaylistInvalidator and a Dispatcher for the player state. All of these are forwarded positionally to super, so they cannot line up with the base signature. RemoveLikeActionHandler also reads the endpoint target as ItemIds and the response's items. In onResponse it refers to eventSink, which is a constructor parameter rather than a field, so that probably does not resolve either. LikeResponseHandler matches the base's old types, but it assigns commandContext to an awfc local even though the field is a ResponseContext.

Pinning down how the extension is read is at the centre of this. isLiked, LikeResponseHandler and the remove handler each do the same steps. They take the like-endpoint extension via checkIsLite, verify it against the context, check presence or fetch the raw value, and fall back to the default or convert the value. I will express these steps in one vocabulary everywhere: ProtoExtension and ProtoMessageLite.checkIsLite, verifyExtension, extensions.hasField and getField, and descriptor, defaultValue and convert. The logic stays the same. isLiked still checks presence before reading, substitutes LikeTarget.DEFAULT_INSTANCE for a null target, and the handlers still read without a presence check.

I am aligning the base on the types the collaborators are actually used as: HostActivity, CommandRouter for eventBus, SnackbarManager, AnalyticsClient for requestFactory, and PlayerState. The base will implement StatusListener. I considered the other direction, keeping the base and adding adapters in each subclass, but that adds indirection to what is really a naming disagreement. I am also leaving the misleading field names alone (eventBus holding a CommandRouter, requestFactory holding an AnalyticsClient). Renaming them would ripple through every subclass body, and that is a separate cleanup.

One hazard needs care. After this, the constructor takes two AnalyticsClient parameters (clientInfo and requestFactory) and two CommandRouter parameters (eventBus and commandRouter). A swapped argument would compile without complaint. Each subclass's super call therefore has to be checked by position, not just by type. The remove handler's toast dispatch should use the eventBus field. Other callers that construct these handlers probably need a look as well.

Tests should cover these behaviours:
- isLiked returns false when the extension is absent.
- isLiked reads the target correctly when the extension is present.
- LikeResponseHandler handles a null response as an empty action list.
- The remove handler still dispatches the target.
- The remove handler still posts its event with the playlist id for playlist targets and the video id otherwise.
- A constructed handler exposes the expected objects in eventBus, requestFactory and commandRouter, so a positional swap is caught.